The dino shield currently shows up as a plain vanilla shield, in hand and in the inventory, which looks wrong for this mod's item. It should be drawn with the mod's own shield renderer so it looks like the dino shield wherever it is rendered.

Today the shield class inside CustomShieldItem extends ShieldItem and overrides the tooltip method, along with at least one other method. It adds the dino_shield line after the parent's lines, so the inherited text stays first. It declares nothing about client rendering, so Forge uses the default shield rendering. Forge asks an item for its client hooks through initializeClient, and that is the place to attach a custom renderer. I am overriding it to hand the consumer a new ModItemProperties. That class needs to implement IClientItemExtensions, which it probably does, but I still need to check that it really returns the right renderer.

An override on the item keeps the renderer tied to this one shield. Building the renderer inside the item class would mean client code leaking further into common code, so I keep the renderer's details in the client package. I still need to check that ModItemProperties loads no client-only classes in its constructor, because initializeClient is only called on the client. A test should confirm that a dedicated server still starts. In game, the shield should draw correctly in first person, in third person, in the GUI and while blocking, and the tooltip order should stay as it is.